The Address model keeps the mailing address's identifier in a field called "country". The adapter fills it from the node's getId(), and the delete action passes it on as if it were the address ID. The field should be named for what it actually holds, so readers stop mistaking an identifier for a country.

Today Address has an ID-typed field named country, with getCountry and setCountry. AddressAdapter fills it from getNode().getId(). AddressList calls viewModel.deleteAddress(address.country), so it is plainly used as the address identifier. The binding that shows it on labelText13 calls its local variable productCountry. The name misleads anyone reading the code. It would also clash with any real country value added later. I'll rename the field and its accessors to id, getId and setId. I won't add a separate country field, because nothing feeds one. The setter keeps notifyPropertyChanged(8), so the binding's dirty bit 0x80 and its mask 0x881 stay the same.

Every caller has to move with the rename: the adapter's setter call, the Kotlin property access in AddressList, and the getter call, local variable and comment in the binding. Any layout that binds through the property name probably needs a look too. A test should confirm that the adapter-populated id reaches deleteAddress unchanged, and that a null node still yields a null id.